The About Us screen's click handler refers to its three setting rows by camelCase view IDs, while the layout's IDs follow snake_case. The rows are firstSetting, secondSetting and thirdSetting. Rename the IDs so the screen's click handling matches the layout's naming convention and still builds, and so each row keeps its current action.

In onClick of AboutUsActivity, the three rows are matched by R.id.firstSetting, R.id.secondSetting and R.id.thirdSetting. The first row opens PlatformIntroductionActivity. The second opens WebActivity with the privacy policy string and SupportUrls.privacyPolicyUrl(). The third opens WebActivity with the user agreement string. The IDs are being moved to snake_case, so the R.id references here must be renamed to first_setting, second_setting and third_setting, or the build fails. Each branch's behaviour stays exactly as it is. This is only a name change.

The layout, probably activity_about, has to change with this so the view definitions carry the new IDs. Any binding-class references (for example binding.firstSetting) also need a look: view binding turns snake_case IDs back into camelCase fields, so those probably still resolve. A check that clicking each row still opens the same screen or URL is enough to confirm the rename.